When a photo attached to an event report fails to upload (for example, the session has expired and the server refuses it), the failure goes unnoticed. The thumbnail stays in the form and the submitted event names an attachment that the server never received. The user should be told the upload failed. The photo should drop out of the report, so a later submission carries no missing attachments.

Today the upload runnable in EventEntryActivity waits on a plain boolean isUpload, calls upLoadFile, and on anything other than "success" just resets the flag. The thumbnail, tagged with the file name, stays in ll_horizontal, and upLoadFileName probably still holds that name, so the commit sends it as an attachment. The surrounding catch swallows exceptions silently too. I'll have the failure branch post to the UI thread, show a "上传失败" toast, find the view by its fileName tag and performClick it. That reuses the thumbnail's existing removal path rather than duplicating the list and view bookkeeping. The outer catch gets the same toast. While here, the wait-then-set on isUpload races between threads. An AtomicBoolean with compareAndSet closes that. The FileInputStreams used to build the thumbnails are never closed, so I'll close them and widen the catch to IOException.

The test signs in, swaps the stored uuid for "expired", takes a photo through the camera dialog, and waits for the toast. It checks that ll_horizontal is back to one child, which is probably just the add button. Then it restores the uuid, fills the title, content and carriage number, commits, and asserts the stored event's attachments are empty.